On the car-setting configuration screens, the press-and-hold step buttons misbehave. When a press ends with a cancel instead of a lift (for example, when the pager takes over a swipe), the value keeps stepping on its own. Quick repeated presses also speed up the repeat. Rotating the screen or recreating the page throws away the edits made so far. On the power page, moving the last curve point left below the maximum RPM leaves maxRPM above the curve. Holds should stop cleanly, edits should survive recreation, and the power curve and maxRPM should stay consistent.

In this power page, the onTouch handler stops the auto-repeat only on ACTION_UP, or on ACTION_MOVE when the finger leaves mWatchedRect. An ACTION_CANCEL, which the parent ViewPager sends when it intercepts a swipe, falls through without any action. mWatchedButton stays set and the runnable keeps re-posting every 100 ms. I'll let ACTION_CANCEL share the ACTION_UP path into stopAutos. The press setup also posts mTimerRunnable with postDelayed and never removes a tick that is still pending. A second press inside the window leaves two self-reposting loops running, so the step rate doubles. Removing callbacks right before posting makes a new press replace the pending tick. I prefer this to a separate "already running" flag, since the runnable already ends on its own once stopAutos clears the watched button. onDetach does nothing beyond super. It should stop the autos, remove callbacks, and drop mListener so that no tick fires into a detached fragment or a stale activity.

For recreation, the fragments build their state from arguments, so the simplest fix is to write the edited values back into getArguments() in onSaveInstanceState. I'll write back shift RPM, max RPM, the three curve arrays and the curve length. This avoids a second restore path in onCreate. The activity needs the same treatment for mCarSetting and bConfigChanged. The sibling pages (gears, resist, meas, other) have the same touch, timer and detach pattern and need the same fixes.

In the single-point left/right change, the RPM of the selected point is lowered but maxRPM is never checked. If the last point drops below mMaxRPM, I'll pull mMaxRPM back to it and update both torqueGraph and maxRPMView. As I read it, leftrightChange_ALL already does this. A test should hold a repeating button on each page, cancel it or press it twice quickly, and check that the value steps once per tick and stops after the cancel.